AddActivity and many sibling screens extend a shared base activity whose name, `we`, says nothing about what it does. Readers have to go look at the class to understand the inheritance. The base should have a descriptive name that all subclasses use consistently.

AddActivity extends `we()` from the common internal package. So do ReferralActivity, ChatActivity, HomeActivity, WalletActivity and several other activities. Most of them hold a view model, resolved either by `m71.A` with a lazy delegate or by Koin's `viewModel()`. The base appears to be the common activity for view-model-backed screens, and `BaseViewModelActivity` states that role. I am renaming the class itself rather than adding a typealias. A typealias would keep the meaningless name alive alongside the new one, and every subclass would still need touching to benefit.

The rename only changes the name. Each file changes its import and its supertype, and nothing else. The constructor call with no arguments stays as it is. The class declaration in the internal package has to change with the subclasses, along with any remaining references to `we` in files I have not looked at. A project-wide search for the old import settles that. Compilation is the real test here: every activity must still build and resolve its base.